When the EDGE_ROUTER layouter runs on a graph whose connected nodes all sit inside the same NodeContainer, it can send an edge out of that container and back in again, rather than keeping it inside. That detour looks wrong and clutters the picture. An edge whose two ends share a container should stay entirely within that container's box.

The edge router builds paths for JNetEdgePic objects after a layouter such as GENERIC_TREE has placed the nodes. With nodes r, p and q all children of container k, the edges rp and rq probably come out with bend points outside k's bounds. My guess is that the router treats the container box as an obstacle like any other node, or plans its routing channels around the container's outer edge, so a path between two siblings has to leave the box and come round. The routing logic still needs a proper look before I settle on the cause. The fix belongs in the router. Post-processing that clamps points back into the box would produce odd, overlapping segments. The router should treat the shared parent container as the region an edge may move through, not as something blocking it. Only the real obstacles, the siblings, should block it. Edges between nodes in different containers should keep their current behaviour.

For the test, I'll lay out that three-child container with GENERIC_TREE, apply EDGE_ROUTER through JNetLayouter.createLayouter, setGraph and doLayout, and then check that every point of every link's getPath lies within box(g, "k"). That covers both end points and bends. The test needs an import of JNetEdge to iterate over getLinks.